The recharge item row binding is written against short, opaque names: `S_2`, `Y_2`, `q0`, `n0`, `l0`, `s0`, `G1`, `u`, `Q0`, `N1`, the `O_2`/`Q_2` annotations and the `V0`/`W0` helpers. Nobody can tell which lifecycle step each method is or what the nullness markers mean, so the binding is hard to review or change safely. It should be written in terms of the standard androidx data binding, lifecycle and annotation APIs so the bind and rebind flow reads plainly. What the row displays and how it responds to clicks and selection changes must stay exactly as it is.

Today the row binding maps three views (the root `FrameLayout` and two `TextView`s) and observes one field, slot 0, which holds the item's selected LiveData. It packs state into `mDirtyFlags`: 0x1 for selected, 0x2 for orderModel, 0x4 for channelModel and 0x8 for a full rebind. Many methods it overrides or calls have meaningless names. `n0` sets the full-rebind bit and calls `Q0`. `s0` routes field changes to `onChangeChecked`. `u` does the real binding work, including `N1(0, …)` to re-register the selected LiveData and `W0.F_2.A` to set text. Its types (`Y_2<Boolean>`, `S_2`, `V0.l_2`, `V0.N_2.i_2`) and its nullness annotations (`O_2`, `Q_2`) are just as unclear.

The logic itself is fine. The problem is that a reader has to guess which names mean which operations. The shapes give them away. The constructor pair uses a mapping call with a view count, and the rest follows the familiar sequence of set the root tag, invalidate all, check for pending bindings, handle a field change, set a variable and execute bindings. The LiveData getter is `f()`, and null is unboxed to false. I'll rename everything to the standard forms: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`. The types become `LiveData` and `MutableLiveData`, setting text goes through `TextViewBindingAdapter.setText`, and the annotations become `NonNull` and `Nullable`.

I could leave this class alone and add readable wrapper methods or comments next to the short names. But these methods are overrides. The names have to match what the base binding classes declare, or the framework never calls them. Wrappers would leave two vocabularies in place. A real rename only works if `RechargeChannelBinding` and its parents resolve to the standard `ViewDataBinding` surface, so I need to confirm that before relying on `@Override` to catch mismatches. I also need to make sure `ViewDataBinding` and `TextViewBindingAdapter` resolve here. Probably that means imports, because I'm referring to them by simple name.

Behaviour has to come through unchanged. The dirty-flag values and masks stay exactly as they are (0x8 on invalidate, 0xa for the text update). The null handling stays too: a null item or a null value still yields false through `safeUnbox`, so the row still shows as unselected. `onFieldChange` keeps casting slot 0 to `MutableLiveData<Boolean>`, while the registration in `executeBindings` takes the raw `LiveData` that `getSelected()` returns. Those should agree with the item's actual type. The `f(BindingIds.…)` calls in the setters are probably property-change notifications, but I'm not sure enough to rename them in this pass, so they stay as they are.

The same renaming has to happen in the sibling bindings: the fragment binding, the header binding and the wallet section binding. Otherwise the project mixes both vocabularies, and comments that mention `n0()` or `s0()` no longer point to anything. Those comments should name the new methods. In the wallet section binding I'm only touching the types and method names for now, and its annotations can follow later.

For tests, I want to pin down behaviour, not names. After construction, `hasPendingBindings` is true. After `executePendingBindings` it is false. Setting an item shows its amount and price text. Toggling the item's selected value changes the root's selected state. An item with a null selected value renders as unselected. Swapping to a new item moves observation to that item's LiveData, so changes to the old item no longer affect the row. A click still reaches the toggle callback with id 1.